The shipping delivery-number screen still relies on helpers with unclear names: a serializer named f_2 with a method a(), a presenter class named DeliveryPresenter2, and an input toggle named setEnabled2. The rest of the shipping flow is moving to Gson, the renamed ship-delivery presenter and the ordinary setEnabled, so this screen should match. Its behaviour must not change. The presenter also needs to ask the screen for the delivery number that was typed or scanned, and the screen does not answer that yet. The screen has to keep compiling and keep passing the same data to the details screen.

Today AbstractShippingDeliveryNumberActivity builds a DeliveryPresenter2 in onResume, just before super.onResume(). It turns input off through setEnabled2(false) in onTagDecoded, showErrorMessage and onSubmitClicked. In onMessageSent it serializes the sent Message with f_2.a() and puts the result in the intent for ShipLimitedInfoDetailsActivity. None of these names says what it does. The other shipping screens are switching in the same pass: CreateDeliveryView and ShippingSerialNumberActivity move to ShipDeliveryPresenter, setEnabled and Gson. If this class keeps the old names, it probably stops compiling once those names go away.

For serialization I am using Gson directly: new Gson().toJson(sentMessage), where the code now calls converter.a(sentMessage). ShippingSerialNumberActivity and OptionsMenuFragment switch to the same toJson and fromJson in this pass, so I am not adding a wrapper. The intent extra under delivery_list_response is still a JSON string. I still need to check that ShipLimitedInfoDetailsActivity reads it back with Gson into the matching type, so the string format stays compatible on both sides.

The presenter is constructed with the activity passed twice, once as context and once as view. ShippingSerialNumberActivity already calls getDeliveryNumber(), so the presenter's view contract probably declares that method, and this activity has to implement it. I am returning deliveryNumberEditText.getText().toString(), the same value the log calls and the delivery_number_key extra already use. That keeps everything on one source: the value in the text field. It is returned as-is, without trimming, which matches what the screen sends elsewhere. I am marking it @Override so the compiler confirms it really satisfies the interface.

Ordering matters in a few places, and the rename must not disturb it. In onTagDecoded and showErrorMessage, isEnabled() is read before setEnabled(false), so the action type is logged as DELIVERY_NUMBER_INPUT_SCAN when input was enabled and DELIVERY_NUMBER_INPUT_MANUAL otherwise. The comment in onTagDecoded needs to name setEnabled, not setEnabled2. In onMessageSent the delivery number is read into the intent before clearInput() runs at the end of the method. getDeliveryNumber() reads the same field, so a presenter call made after clearing would see an empty string. The presenter also has to stay assigned before super.onResume(), so getPresenter() never returns a stale or null instance during resume.

Related changes go in alongside. CreateDeliveryView and ShippingSerialNumberActivity switch their presenter field, their onResume construction and their enable calls. CreateDeliveryView's search now calls presenter.queryTag instead of searchLocations. ShippingSerialNumberActivity moves its prompts to showConfirmWithLog. OptionsMenuFragment calls host.showProgressDialog() instead of showProgress2() and uses Gson for its configuration extras. I still need to check that BaseActivity really offers setEnabled and isEnabled with the behaviour the old toggle had.

A test should pin down four things. First, the JSON put under delivery_list_response parses back with Gson into an equivalent Message. Second, getDeliveryNumber() returns exactly the text in the delivery number field, including after a scan fills it. Third, the logged action type is the scan type when input was enabled and the manual type when it was not. Fourth, after onResume the presenter is a fresh ShipDeliveryPresenter, not the instance from before the pause.